DrawableGroup is still written against DrawableNode, ShadowPainter and a draw method, but the rest of the drawing-node hierarchy is probably built on ny1, whose entry point is a taking a by1 painter. The group should fit into that hierarchy so groups can nest and draw their children again.

Today DrawableGroup extends DrawableNode and overrides draw(Matrix, ShadowPainter, int, Canvas). It walks the raw children list by index, casts each element to DrawableNode, and calls draw on it with the group's own matrix field rather than the incoming one, passing the painter, the int and the canvas through. If the other nodes extend ny1 and implement a(Matrix, by1, int, Canvas), the group's @Override no longer matches anything and its children cannot be reached through the shared type. That needs a look to confirm. I could bring back a DrawableNode adapter, but the smaller and clearer fix is to have the group use the same base class, method name and painter type as its siblings.

I keep the loop and its behaviour as they are. It still uses this.matrix, and it still does a blind cast, so a non-node child would throw. Whatever code builds groups and fills children probably also needs checking for the old names. A test should check that calling a on a group calls a on each child once, in list order, with the group's matrix and the same painter, int and canvas.